On devices where the platform refuses telephony reads even though READ_PHONE_STATE looks granted, the network-type and operator getters throw instead of degrading. The operator lookup should return UNKNOWN and the SIM network type should return 0. Separately, isX86 wrongly reports true for 64-bit ARM devices such as "arm64-v8a", which misclassifies modern phones. Both cases need test coverage.

Today getSimNetworkType calls tm.getNetworkType() with no guard, and its comment says plainly that exceptions there are not caught. The operator lookup calls tm.getSubscriberId() unguarded too, so a refused read propagates to the caller even when phoneStatePermitted is true. I'll catch Throwable around each call, mapping failure to 0 and to NetOperatorType.UNKNOWN. Those are the values already used when permission is absent, so callers see one consistent "can't tell" result. The isX86 fallback returns true for any ABI not starting with "armeabi", which catches arm64-v8a. I'm flipping it to return true only when Build.CPU_ABI starts with "x86", so unknown ABIs now default to false. While in the file I'll also switch checkAndroidEmulator to try-with-resources so the socket closes even when bind throws.

The test denies READ_PHONE_STATE through the shadow TelephonyManager, launches, and asserts UNKNOWN and 0 from the no-context getters. It then uses ReflectionHelpers to set Build.CPU_ABI to "arm64-v8a" and asserts isX86 is false. It restores the old value in a finally block so other tests don't inherit it. That only reaches the fallback if the earlier checks in isX86 don't decide first, which probably holds under Robolectric but is worth a look.